The category model's fields are named for things they don't hold. The one called "updatedAt" holds the local row id, "name" holds the client id, "label" holds the display name, "position" holds the sort order, and "enabled" is true when the category is deleted. Every reader and writer has to remember this mapping, and the sync code needs comments to explain it. The same problem exists in the recurring event model. The fields should be named for their contents so the code reads correctly. Stored data, upload payloads and behaviour must stay exactly as they are.

Right now the store builds an EventSettings from each category row in three places: the list query, the single lookup, and the lookup by client id. Each one copies _id into updatedAt, category_client_id into name, category_name into label, and category_order into position. It also sets enabled to true when category_delete equals 1. The save path looks up the existing row with getCategoryByClientId(category.name). If there is no row, it inserts one with order getMaxCategoryOrder() + 1. If there is, it updates only the name and delete flag and leaves the order alone. Both paths set sync state to 0.

The data is correct, but the names lie about it. The worst case is "enabled", which means the opposite of what it holds: true here means deleted. Anyone who writes `if (category.enabled)` to show active categories gets the reverse result. Some comments in the sync class exist only to explain the mismatch, and that is the clearest sign the names are wrong. The recurring event model has the same issue. Its createdMillis holds _id, modifiedMillis holds the server event id, title holds the client id, description holds the name, and so on.

I'm going to rename the fields so each one matches its column: id, clientId, name, order, deleted. I could instead leave the fields alone and add well-named accessors, or add more comments. Either way the misleading names would stay public, and the next caller would still trip on them. I also won't "fix" enabled by flipping its meaning to true-when-active. That would mean negating the value on every read and write, and missing one would silently un-delete or hide categories. Renaming keeps every boolean expression's truth value the same: deleted is true exactly when category_delete is 1, and the writes keep `deleted ? 1 : 0`.

The reuse of "name" needs care. It currently holds the client id and will now hold the display name. If I rename only part of the code, an old `.name` read would compile fine but return the wrong value. So I'll go through every `.name` use on EventSettings by hand instead of relying on compile errors. In saveCategory, the lookup and the UPDATE's WHERE clause must use clientId, and the name column gets the display name. The column order of the INSERT placeholders stays the same. In the sync code, the local variable called createdMillis actually holds the row id and should be renamed to match. The pending-item loop should compare the returned client id against clientId.

Besides the category sync and the event store and page callback for the event model, other code probably uses these fields too, such as list adapters, editors, and whatever builds a new category before saving it. Those need a look. So do any JSON or Parcelable mapping that depends on field names, because renaming a field there could change serialized keys.

A test should pin the unchanged behaviour. Saving a new category should store its client id and name in the right columns, with order one above the current maximum. Saving again with the same client id should update the name and delete flag but keep the order. Reading it back should give deleted true only when the stored flag is 1. The upload request should still send the client id, name, and the 1/0 delete value under the same keys. The server reply matching on client id should still mark the correct row synced.